The update member details view model interface types its form streams with unclear classes (`se2`, `ro2`) from an `unnamed` package. Nobody can tell what they are, and they don't fit the plain RxJava types the rest of the code is moving to. These streams should use standard, recognisable types.

Today `UpdateMemberDetailsViewModel` keeps its data-binding fields, `buttonText` and `formIsValid`, as `ObservableField` and `ObservableBoolean`. Those stay as they are. But `formElements`, `loadingFailed` and `submitResult` are declared as `se2<…>`, and `submitSuccess` as `se2<ro2>`. These names are unclear and hard to reason about. Neighbouring view models already use `io.reactivex` subjects, so I'll type these streams as `io.reactivex.Observable`. `submitSuccess` only signals that something happened, so its payload is probably best as Kotlin `Unit`, though I should confirm what `ro2` really is.

I'm exposing plain `Observable` rather than a subject so the interface stays read-only. An implementation can still override each `val` with a `BehaviorSubject` or `PublishSubject`, since those are subtypes.

Other code has to follow. The implementing class needs to switch its backing subjects and emit `Unit`, and the fragment's subscribers need their types updated. Tests should check that `submitSuccess` emits once after a successful submit. They should also check that `loadingFailed` emits an empty string on a successful load, as the doc comment says.